The Services screen and the pinpoint-on-map screen can't be reached in the app: their navigation entries are commented out. Tapping Services or choosing to pinpoint a location leads nowhere. Restore both so users can browse services and pick a location on the map. The picked latitude, longitude and label should feed the same shared state that other screens read.

In NavHostContent the Route.Services and Route.PinpointMap entries are commented out, along with several others. So the NavHost has no destination for those routes, and navigating to them cannot work. The old commented calls went straight to ServicesScreen and PinpointMapScreen with plain parameters. I'm bringing both back using the factory form the app shell already uses for its own content. There, a builder such as ServicesScreenContent(scope, snackbarHostState) or PinpointDestination(...) returns a composable lambda, and inside composable(...) I call it with (this, it). That hands over the AnimatedContentScope and the NavBackStackEntry.

PinpointDestination takes the shared state: activeLatitudeState, activeLongitudeState, activeLabelState and showLocationSelectionDialogState. It also takes navController and context. This way a picked point writes into the same holders that Area and Shop read, as the nearby comment says. In the app shell I also have to render LocationSelectionDialog whenever showLocationSelectionDialog is true. The pinpoint flow toggles that flag, and the dialog needs somewhere to show up.

The other routes stay commented out for now. A test should navigate to each restored route and check that its screen appears. It should also check that picking a point on the map updates the shared latitude, longitude and label.